The collage layouts do not build any more. BoundingBox now exposes its origin as left and top instead of x and y. Cell exposes its image name as photo instead of imageName. The Collage base class now declares restorePhotos with generic parameters (a set of photo name strings and a map from name to Bitmap). GridCollage still uses the old field names and the raw override signature, so it no longer matches. Bring GridCollage in line so the grid collage compiles and keeps drawing, highlighting and dragging photos as it does today.

GridCollage still reads box.x and box.y when it works out the centre point for the move icon in a grid cell. It reads rect.x and rect.y when it draws the white inset stroke inside the blue selection outline. It reads highlight.x and highlight.y when it draws the translucent copy of the hovered photo that follows the drag. All of these now have to use left and top. The width and height fields keep their names, so those reads stay as they are.

The restorePhotos override also has to match the new abstract signature in Collage, Set<String> and Map<String, Bitmap>. If it keeps the raw Set and Map, it probably no longer overrides cleanly. Typing it properly also fits how the other layouts (ZigMosaicCollage, HexagonLayout, MosaicLayout) are being updated.

I'm keeping this a rename and nothing more. The arithmetic stays identical: the centre is still left plus half the width. The stroke is still inset by 2 and shrunk by 4. The drag ghost is still offset by dragCurrent minus dragStart. I'm not touching behaviour or adding compatibility getters. Leaving both names in place would keep the ambiguity that the BoundingBox rename is meant to remove.

GridCollage goes through GridItem.photo already, so the imageName rename probably doesn't reach this file, but I still want to grep it for any leftover imageName. Since photoSlots and photoFrameLocations are now typed in Collage, some casts here may become redundant. They are harmless, so I'll leave them.

A test should check that restoring photos into a grid still places them, and that the highlight rectangle and drag ghost land at the same coordinates as before.